The view binders for the adapter view holders, FoodSearchAdapter's included, look up their views through R.ViewIds rather than the resource id class that the rest of the app references, R.id. The binders need to resolve the same identifiers the layouts declare, so that binding keeps working and the project builds against the R class it actually has. The wanted outcome is that every binding in the FoodSearchAdapter holder (logo, title, introduce, clock, data, list layout) uses the standard view id references. It should also match the sibling adapter binders, which need the same correction.

Right now the bind method in FoodSearchAdapter's ViewHolder binder calls finder.findRequiredView and then finder.castView for six fields: ivLogo, tvTitle, tvIntroduce, ivClock, tvData and listLayout. Each call passes an id from R.ViewIds. It is unclear why that nested name is used. The Android convention is R.id, and the same problem appears in NewActionListAdapter, DragSortAdapter and DragSortAdapterForStore, so this looks like a consistent wrong reference and not a one-off. The R class is probably generated from the layouts, and R.id is where their view ids live. Whether R.ViewIds resolves at all, or resolves to values matching the layouts, still needs a look.

The fix is a straight rename of the qualifier to R.id for every id in this method. The id names, the field-description strings and the order of lookups stay exactly as they are. I don't want to add an alias class, or redefine ViewIds to forward to R.id. That would keep the odd name alive and spread the inconsistency further. The comment about the cast failing on a mismatched view class still holds and needs no change. Both the findRequiredView and castView calls for a field must use the same id, or the error messages would point at a different view than the one actually fetched. I also need to sweep the other binders so none still refers to ViewIds; some further files change in the same pass.

A test should inflate the FoodSearchAdapter item layout, run the binder against a ViewHolder, and assert that all six fields are non-null and of the declared types. A missing id would throw from findRequiredView, and a wrong view class would fail in castView, so both paths get covered. At minimum, a successful compile with no remaining R.ViewIds references confirms the change.